The command-line handler copies the lists of supported report types and actions into brand-new lists every time it builds an error message or prints the usage text, only to turn them into strings. This adds noise and needless work in code that is already hard to read. The messages and help text should be built straight from the existing collections, and users should see exactly the same wording and listing of accepted values as they do today.

Right now, when `reportType` isn't in `reportTypesToSupport`, or `cmdJob` isn't in `jobsToSupport`, the handler builds its "is not legal ..." message with `String.format`. It passes `collection.stream().collect(Collectors.toList())` as the argument. The usage text in the help branch does the same thing through string concatenation. The stream only makes a fresh list with the same elements in iteration order, and that list is then turned into a string. Standard Java collections already print as the bracketed, comma-separated form that `%s` and `+` produce. So I can pass `reportTypesToSupport` and `jobsToSupport` directly and the text should come out the same.

I still need to check how these two fields are declared. If they are ordinary JDK collections, their own `toString` matches the copy's and the order is unchanged, because the stream followed the same iteration order. If one were a custom type with its own `toString`, the output could differ, so that is worth a quick look.

I'm not adding a helper or using `String.join`. Either one would change the brackets in the user-facing text, and the aim is only to tidy up. Once these four call sites change, `java.util.stream.Collectors` has no other use in the file, so its import goes too. A test should pass an unknown report type and an unknown action and check the logged messages. It should also print the generic usage text and confirm the accepted values still appear in the same bracketed list form.